When a basket file is opened, the editor lists its lines but does not show each field's cell with the text the file gave it, the way lines typed into the editor do. Users cannot see or check what they loaded. Loaded lines should show in every field's cell exactly the text read from the file.

Right now `setLines` in `BasketEditPanel` stops editing, clears the model, appends a `BasketRow` for each `SecurityFilter` and fires a data change. It never fills the per-line `texts` of the `RuleColumn`s, and the editor probably draws cells from those texts, so loaded rows come up blank. Typed lines get their texts as they are entered. I could rebuild the text from the parsed `SecurityFilter`, but the parsed value may not read back as the file wrote it. So I keep the raw cell text instead. `StockDividendAnnotation.read` records each line's cell texts by field name, keyed by the security it builds. It stores them only once the line is accepted, so rejected lines leave nothing behind. `getText` returns null for a line, or a field, that the file has no text for.

`setLines` then needs the file it read from, so its signature changes and `BasketControlPanel` passes `basketFile` along. A cell past the end of a short line is recorded as null, the same value it is read with. The test reads a header plus one line, IBM, STK, an empty expiry and a weight of 2. It then checks the rendered text of the symbol, sec type and weight cells through `prepareRenderer`, which pins down what the user actually sees.